ValidationTraitementDialog passes its result back to the target fragment as a bare -1. That makes the success path hard to read and easy to break. The two save handlers should report success with the standard Android result code, so readers see the meaning at once. This fits the wider cleanup of magic numbers elsewhere in the app.

In ValidationTraitementDialog there are two click handlers. Each one calls saveTraitement(). On success it builds an Intent carrying "traitement" and calls getTargetFragment().onActivityResult with getTargetRequestCode() and the literal -1. The second handler also dismisses alertDialog. The value -1 matches Activity.RESULT_OK, so behaviour is already right. The problem is only that a reader has to know that mapping. The target fragment probably compares against RESULT_OK, so writing the constant here makes both ends use the same vocabulary.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. I'm not adding a local constant, because the framework one already exists and is what receivers expect. Nothing else in the flow changes: the request code, the extra key and the dismiss order all stay as they are. Other files are getting the same kind of cleanup, swapping SDK level 16 for Build.VERSION_CODES.JELLY_BEAN and NFC status numbers for named constants. A test should confirm that a successful save still delivers RESULT_OK with the traitement extra to the target fragment.